The ad-slot view holders in the novel list adapter and the story adapter have meaningless names (NovelViewHolder1, MyViewHolder2). That makes it hard to see which holder renders ads. Rename them so their role is obvious, and keep behaviour and layout inflation exactly as they are.

In NovelFragmentAdapter, onCreateViewHolder treats negative view types as ad slots. It inflates R.layout.layout_ad into NovelViewHolder1, which only binds the fl_ad FrameLayout through ButterKnife. StoryAdapter does the same thing for viewType == -1 with layout_ad_story and a class called MyViewHolder2. Neither name says "ad", so anyone reading the code has to open the class to see what it is. I'll name both AdViewHolder. Each is an inner class scoped to its own adapter, so the two don't clash, and it reads more clearly than numbered suffixes. I'm not merging them into one shared class, because their layouts differ.

ButterKnife's generated bindings are keyed on the outer$inner class name, so the ViewBinding classes for both adapters have to follow the rename. Otherwise the build fails, because the old binding classes refer to holder types that no longer exist. I still need to check any other references to the old names, such as instanceof checks in onBindViewHolder. A quick test should confirm that an ad position still gets a holder whose flad is non-null.